When a notification shortcut for quick junk clean is tapped, the home screen ignores it, so the user lands on home and no clean starts. Phone acceleration and WeChat clean shortcuts already open their screens. Quick junk clean should open its screen the same way.

The home fragment's onFunctionJumpEvent handles a FunctionJumpEvent posted after MainActivity pops back to the pager. Today it checks for function 0, which starts PhoneAccelerationFragment.create(), and function 3, which starts a new WXCleanerFragment. Any other value falls through and nothing happens. So a shortcut carrying 1, the quick junk clean function, is dropped. The comment above the handler lists only 0 and 3, matching the code.

I'll add a branch for 1 that starts a GarbageCleaningFragment through activity.startFragment, as the other branches do. I give it an empty Bundle as arguments rather than leaving them null, because the fragment probably reads its arguments and the home button path should be checked to confirm an empty Bundle matches what it passes. I'll also update the comment to list 1. A test should post a FunctionJumpEvent with 1 and confirm a GarbageCleaningFragment is started with non-null arguments. It should also confirm that 0 and 3 still route as before and that other values do nothing.